The log upload worker, the main screen and the charge-state classes rely on helpers in `i.b.k.k_2` whose names, such as `f0`, `e0` and `y0`, say nothing about what they return. The calls should read as what they mean: device name, installed version name, and "is anything charging". Behaviour, including the remote log folder name, must stay the same.

In `RemoteLogUpdateWorker`, the worker builds the remote folder from three parts joined in order. The first is `k_2.i_2.f0()` with spaces replaced by underscores. The second is an underscore. The third is `k_2.i_2.e0(context)`. `MainActivity` uses `e0` for the version label. Each charge state uses `y0(this)` for `isCharging`. None of these names tells the reader what the call does. I want small, well-named helpers. The first gives the version name from the package manager, or an empty string when the package is unknown. The second gives the charging check: left, right or case charging. The device name moves to a device-specific helper. Only the call sites and imports change.

The risk is drift in the folder name, since that would scatter uploads. The device-name helper still needs a look to confirm it returns the same string as `f0`. I also need to check that `e0` also fell back to an empty string. Probably `versionName` can be null. `StringBuilder` would then append "null", and I leave that behaviour as it is. A test should pin down two things. A device name containing spaces should give underscores in the folder name, in the form name, underscore, version. An unknown package should give an empty version.